View lookups throughout the app reference view ids as `R.ViewIds.<name>`. The standard generated resource class exposes them as `R.id.<name>`. Every binding class and custom view should resolve ids through the normal resource accessor so the modules compile and find their child views.

Right now the binding's `bind` method sets `id` to `R.ViewIds.indicator`, `R.ViewIds.v_search_title` and `R.ViewIds.viewpager` before each `ViewBindings.findChildViewById` call. The same `ViewIds` form appears in many hand-written views and view holders, such as `ContentLoadingView`, `PersonalDistVH` and `FootVH`. Android's generated `R` class nests view ids under `id`, so these references most likely fail to resolve. The correct fix is to point each reference at `R.id.<name>`. Adding some alias class would only hide the inconsistency.

The `missingId` labeled block stays as it is. `id` is still assigned before each lookup, so a break still reports the first missing view. Only the accessor changes; the id names and lookup order do not. Other files use the same pattern and must move together, because a leftover `R.ViewIds` anywhere will break the build. A clean compile plus inflating this layout and binding it without the missing-view exception is the check I want.